The text buttons and list items on the pet and account screens still resolve their labels through the old string lookup and size helper, while the screens around them now use the shared translation lookup and the pet-screen helpers. That leaves two ways of translating the same keys, so a language switch may not reach these buttons. One list item also draws an empty spacer where the user should see a loading indicator. Sign out, forget, import, clear filters and add-filter should read from the common translation source at the same 16sp size, and the loading item should show progress.

Right now each button lambda in ButtonLambdas checks `(changed & 17) != 16 || !composer.x()`. If that holds, it draws one text through `F.g2_2.b`. The label comes from `StringResources.getString` with keys such as "mine.signout", "mine.forget", "mine.import", "home.f.clear" and "home.filters". The size comes from `PetScreenKt.spToPacked(16)`. The item lambda near the end calls `PetScreenKt.drawSpacer(0, composer)`. So wherever that item appears, it reserves space and shows nothing.

The neighbouring screens are moving to one set of helpers. ComposeScreenContent, SectionCardContent and PageContent are switching to `Language.translate` for their keys, and to PetScreenKt functions such as `drawLabeledField`, `drawCaption`, `drawInfoLabel`, `drawStatusMessage` and `drawLoadingIndicator`. If these buttons stay on `StringResources.getString`, the app keeps two translation paths for one set of keys. PageContent already calls `drawLoadingIndicator(composer, 0)` where a load is still pending, so this item should do the same instead of drawing blank space.

I want the smallest possible change to each call. The string lookup becomes `Language.translate` with the same key. `spToPacked(16)` becomes `PetScreenKt.sp(16)`. Everything else in the argument list stays as it is: the `0L` and null slots, `H0.u_2.k` in the clear and filters buttons, and the trailing flags (3072/0 with 0x1fff6, and 0x30c00/0 with 0x1ffd6). The comments insist that the size argument and those flags move together, and the size argument is still passed in the same position, so the flags should not change. I considered keeping `StringResources` as a wrapper that forwards to the new lookup, but it is cheaper to reason about if every screen calls the same function directly. The import in this file may need to change as well.

One thing I have to check is that `PetScreenKt.sp(16)` returns the same packed long that `spToPacked(16)` did. It is passed into a long slot that the flags describe, so a different encoding would quietly change the text size. The argument order of `drawLoadingIndicator` also differs from `drawSpacer`: the composer comes first and the int second. The PageContent call confirms that order. The "+ " concatenation in the import and filters buttons stays exactly where it is. Only the source of the translated part changes, so whatever the translations contain still needs a look on their own.

Other places in the project that still call `StringResources.getString`, `spToPacked` or `drawSpacer` probably need the same treatment. One example is the `StringResources.get("manage.donate.btn")` call still visible in PageContent. The old helpers should only be removed once nothing references them. `Language.translate` also needs to know every key used here. A key that is missing there would show up as a raw or empty label, so each of the five keys is worth checking against the translation tables.

A test should render each button lambda and assert the label text equals the translated value for "mine.signout", "mine.forget" and "home.f.clear". It should check that the import and filters buttons show "+ " followed by the translation, and that the size is 16sp. It should also compose the item lambda and confirm a loading indicator is present rather than an empty spacer. Finally, it should confirm that when `(changed & 17) == 16` and `composer.x()` is true, nothing is drawn and only `composer.L()` runs.